In the story tab's setup, the tray grid's layout manager is declared as a general RecyclerView layout manager and then cast back to a grid manager just to set its orientation. The cast is noise that hides the real type. The code should state the grid type directly and behave exactly as before.

Right now the fragment creates a GridLayoutManager with 3 columns but stores it in a RecyclerView.LayoutManager variable. It attaches it to binding.userList and then casts it back to GridLayoutManager to call setOrientation with RecyclerView.VERTICAL. The cast can never fail, because the object was just built as a grid. Still, it makes the reader check that, and it would compile silently if someone later swapped in a different manager. The nearby timelineLayoutManager is already declared with its concrete LinearLayoutManager type, so declaring the tray manager as GridLayoutManager matches that.

Behaviour stays the same: 3 columns, vertical orientation, the same setLayoutManager call. The orientation still gets set after the manager is attached, in the same order as now. Nothing else in this file should depend on the variable's declared type, since it is local. No new test is really needed. A UI check that the tray shows as a 3-column vertical grid would be enough to confirm nothing moved.